Toast messages across the app go through several overlapping helpers: ToastUtil, ToastHelper, MessageUtil, ToastMessageUtil, plus an imported ToastUtils from another package. Each screen picks a different one, so behaviour and imports vary from file to file. One shared toast helper should be used everywhere, so that short prompts behave the same on every screen and only one place needs to be maintained.

In MySettingFragment, the browser-launch path falls back to ToastUtil.toastMessage("请下载浏览器") when no browser is available. The file also imports unnamed.ToastUtils. Other view models do the same thing with ToastHelper or MessageUtil, and AudioPlayer uses ToastMessageUtil. I am adding one com.calvedex.gotoschoolstu.utils.ToastUtils class. It keeps the toastMessage entry point the existing call sites already use and shows a short toast on the application context from AppUtils. This lets each call site change only its import and class name, with no change to its arguments. Renaming every call to showShort would also work, but keeping toastMessage touches less.

For this fragment I replace the import of ToastUtil and repoint the ToastUtils import to the new package, so the call resolves there. The other view models and AudioPlayer are being migrated the same way. The old helpers probably end up unused, but that still needs a look across the rest of the project before they are deleted. A test should check that, with no browser resolved, toastMessage is called with the same text and that nothing is started.